The TCP tunnel's listen button switches its label between hard-coded "Stop" and "Listen" strings inside the controller. This fits a wider cleanup that is replacing magic literals with named constants. The button's labels should come from a single shared definition owned by the view, so they can't drift from the view's own text.

Right now `TcpTunnelController` sets the listen button text inline. `activateListeningViewState` (or whatever the stop-state method is named) uses "Stop". `activateWaitingViewState` uses "Listen". The view probably sets the button's initial label itself, so the same words probably live in two places, and a change to one would leave the button showing inconsistent text after the first toggle. I'll point both calls at constants on `TcpTunnelView`, one for the stop label and one for the listen label. The view is where the widget is built, so that is where the text belongs. This matches the rest of this sweep, such as `Action.NAME`, `BorderLayout.NORTH`, and a shared default timeout.

The icons already come through `Icons` constants, so only the text changes. The view must define the two constants with the exact current strings, and its own initial setText should use them too, which I still need to check. A test should toggle the state both ways and assert the button reads "Stop" while listening and "Listen" while waiting.